The talent detail window has fallen out of step with the shared APIs the other windows use. It looks up talent records and checks prerequisites through older hero-state entry points. It publishes the learn button's tutorial highlight bounds to an old stage field, and it toggles the talent panel through the stage UI instead of the stage's transition helper. The top-right button also draws the list background instead of the close-button art, and the inner frame setup differs from other windows. The window should match the conventions the rest of the UI now follows, so the tutorial highlight, panel transitions and frame layout behave the same everywhere.

Today the window gets the hero's record for its talent with `findQuest(talentId)`. `nextLevelIndex` falls back to the level-1 skill id from `SkillTable` when there is no record. `refreshDetail` shows level 0 in that case and otherwise reads the level from `quest.getTime()`. The prerequisite loop walks `nextQuest.getTargets()` backwards, counts each id that `isUnlocked` rejects, and lays the missing items out two per line. The hero state's talent-oriented accessors are the better fit. `getTalent` keeps the null-when-absent contract, so both fallbacks still work. I still need to confirm that `hasTalent` means "the hero owns this talent". That is the meaning the missing-prerequisite count relies on, and it is what `isUnlocked` gave here.

The tutorial step converts the learn button's corners to stage coordinates and stores the rectangle in `SceneStage.boundsW`. It then asks the stage UI to show the talent panel. Once the button is disabled, it completes `TutorialStep.study_talent` and hides the panel. I'm moving the rectangle to `SceneStage.step15Bounds`, a field named for the guide step it belongs to. Whatever draws the tutorial highlight has to read that field, so I need to check its readers. The show and hide calls go through `gameStage.getTransition()` as `openSkills()` and `clearScreen()`. The existing null check on `getStage()` stays in both branches, so a window that is not attached to a stage still skips the call. In the disabled branch the step still completes before the stage check runs.

The inner panel now takes its texture through `setRegion`, like `ForgeWindow` and `BoostPanel` already do. Before it is scaled by 1.2, I call `centerOrigin()` in place of `pack()`. The panel is placed by `setBounds` at design-centre using its unscaled 360 by 235 size. Scaling about a corner would push the enlarged frame off centre. Scaling about its own centre keeps it centred. `pack` would also risk recomputing the size I just set. The same swap is happening in `HonorTitleDialogWindow`, `GuildInfoWindow`, `EquipmentScreen` and several other windows, replacing `updateLayout`, `layoutContent`, `sizeToRegion`, `fitToRegion` and `stopPulse`. That keeps the frame behaviour identical across all of them.

The list panel at the top right is set through `setEnabledRegion`, which suggests it is probably a button actor. In this window it should draw `screen.closeButtonRegion` rather than `listBackground`, as `ForgeWindow` and `MarketWindow` do. This is a visible change, not just a rename. I'll check that the asset is loaded on every screen that uses this window. The placement at 605, 370 with `setPosition` stays as it is.

I considered keeping the old method names as thin aliases. That would leave two vocabularies in circulation, and the other windows are moving in the same pass. So every call site should move to the new accessors rather than live alongside the old ones.

Tests should pin down several behaviours:
- A talent with no record shows level 0, and `nextLevelIndex` returns the level-1 skill id.
- Only prerequisites the hero lacks are counted.
- While the learn button is enabled, its stage rectangle lands in `step15Bounds` and the skills transition opens.
- Once disabled, the step is completed and the screen is cleared.
- A window with no stage does not throw.
- After `applyScreen`, the inner panel's origin sits at its centre, its scale is 1.2, and the list panel carries the close-button region.